Contextual templates built inside the contextual control do not get the language from the contextual object. These are the general contextual template, the emergency-service-taken template and the tokenization template. As a result, the text in these cards may not follow the language the host app configured. They should use the language carried on the contextual object.

Right now, ContextualControl sets each child template's `language` from that template's own `mLanguage` field. This happens for ContextualTemplate, EmgServiceTakenTemplate and ContextualTokenizationTemplate. The other properties, such as screenName, defaultPackBg and defaultFooterBg, already come from `mContextualObject`. So language is the odd one out. It probably reflects whatever `mLanguage` held, which may not match the configured contextual object. I'll assign `mContextualObject?.language ?: ""` in all three places. That matches the neighbouring fields, including falling back to an empty string when the object or its language is null. A null object therefore gives "" rather than a stale value. I still need to look at how the templates treat an empty language.

The same bug shows up elsewhere and needs the same fix. ContextualControlNew assigns each template its own `mLanguage`, and I'll switch those to the contextual object's language. ContextualBadgeTemplate passes `aTemplate.mLanguage` back into `setLanguage` on each nested ContextualTemplate, and it should pass its own `mLanguage` instead. A test should set a language on the contextual object and check that each of the three template types gets that value. It should also check that a null language or null object gives "".